The app has no shared way to get at the bundled food database. The library's SQL task screens query it, but there is no single app-wide instance for them to use. They need one helper that is created on first use and then reused everywhere, rather than each screen making its own.

Today WWApplication only wires up analytics lazily and names MainActivity as the default activity. It holds nothing for the database. The library's SQL task screens need a DatabaseHelper, and building a new one per screen would mean several helpers over the same bundled file. I want one helper per process. A static accessor on the application's companion object suits Java callers through @JvmStatic. It uses DatabaseHelper.init with BaseApplication.context, so callers do not need a Context of their own.

I make the getter @Synchronized and cache the result in a nullable field. This means two threads asking at once cannot each call init, which a plain lazy-on-first-read check without a lock would allow. The screens open the helper themselves, so the getter only creates it and does not open it.

I still need to check that BaseApplication.context is set before any screen calls this. A test should confirm that repeated calls return the same instance.